When the Launcher's Start run brings up AppActivity under Robolectric, the app never learns that it has come to the foreground. On a device, the manifest's startup provider tells it this. So anything driven by the process lifecycle, such as the anti-addiction timers, never runs in this harness. The launch should behave like a real app start.

Right now Start.start builds AppActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 70 seconds and pauses, stops and destroys the controller. On Android, the system creates the manifest's content providers at process start. androidx.startup's InitializationProvider runs there, and that is what sets up ProcessLifecycleOwner. Robolectric does not do this for us, so ProcessLifecycleOwner probably never reports the app as started. Code that waits for that foreground signal then stays silent during the 70-second idle.

The simplest fix that matches the device is to create the provider myself with Robolectric.setupContentProvider(InitializationProvider.class) before building the activity. That way the normal startup initializers run. I prefer this to calling lifecycle hooks such as onAppStarted from the launcher, because it keeps the launcher's startup path the same as the device's. The new AntiAddictionTest calls onAppStarted directly, though. ProcessLifecycleOwner is a static that Robolectric keeps between tests, so a unit test cannot depend on it. Whether this launcher path keeps working should be checked by a run that shows the lifecycle-driven dialogs appearing.